Across the app, data binding is set up through an unclear class, `androidx.databinding.e_2`, with terse methods `a` and `b`. That makes activities and fragments hard to read and maintain. Binding and inflation should use the standard, readable DataBindingUtil calls everywhere, with unchanged behaviour.

In CouponActivity, initViews binds the content view with `e_2.a(contentView)` and casts the result to `CouponsBindingBase?`. Elsewhere, fragments and sheets inflate through `e_2.b(inflater, layout, container, false)`. The one-letter names hide what each call does. Judging by the call sites, `a` binds an existing view and `b` inflates a layout, so the readable equivalents are `DataBindingUtil.bind` and `DataBindingUtil.inflate`. I am swapping the import and the call in place rather than adding a wrapper, because the standard API is already the clearer name and needs no new code. The casts stay as they are, so the binding type each class expects does not change.

The same rename has to be applied in every class that touches `e_2`. That covers the OTP and OVO sheets, the activities, HomeFragment, the generated-style `ButtonTextBinding.inflate`, and some classes I still need to look through. After that, nothing should import `e_2`. A check should confirm that the project builds with no remaining reference to `e_2`, and that screens such as the coupon list still get a non-null binding after initViews.